In the manager screen's section list, a section with no buttons can show the button grid of whatever section its recycled row last held. This shows stale, wrong buttons. Empty sections should show no child buttons at all, however rows get recycled.

In onBindViewHolder, ManagerSectionAdapter sets the title from the HomePageInfoBean. Only when getResource() returns a non-null, non-empty list does it build a ChildButtonAdapter with the current editMode and attach it to holder.childList with a four-column GridLayoutManager. If the list is null or empty, nothing touches childList, so a holder recycled from a populated section keeps that old adapter. The comment even states this as intended, but it produces ghost buttons under an empty section's title.

The fix is an else branch that sets childList's adapter to null, and the comment should be updated to say so. I could bind an empty ChildButtonAdapter instead, but that allocates for nothing, and null is the clearest way to say "no content". The layout manager can stay, since the next populated bind replaces it anyway. A test should bind a populated section and then an empty one to the same holder, and check that childList has no adapter afterward.